On the store waybill detail screen, a store user can tick several orders at a stop and press "confirm handover" (tv_qrjj). There is no test that pins down that all ticked orders are handed over together. Pressing it with nothing ticked should also show "没有符合提交的订单数据". A test should guard both behaviours against regressions.

The existing tests in this class cover single-order actions, such as rejecting an order that is already rejected and checking the toast that ends in "不能拒收". Nothing checks the batch path behind tv_qrjj. That path probably walks the cb_2 checkboxes of each order row, collects the ticked ones, and submits them after a confirm dialog. If it picked up only the first ticked order, no current test would notice. I am writing a test instead of changing the activity because the behaviour appears to exist already. The gap is coverage, and if the test fails it shows where the code needs fixing.

The test opens the detail for store01 and waybill YD2024051002. It first presses tv_qrjj with nothing ticked and expects the "没有符合提交的订单数据" toast. It then ticks TP20240510023011 and TP20240510023012 through the existing stop and order helpers. It calls setPressed before performClick, probably because the row listener only reacts to user-initiated changes; that needs a look. After confirm(), it waits until order 4006 has orderStatus "7" and asserts that 4005 has it too, so both orders must be submitted together.